The token storage calls `getSharedPreferences` with a bare `0` for the mode. That hides the intent that these prefs are app-private. Readers and lint tools should see plainly that the per-user SDK config is private. Nothing should change in behaviour.

In `AccessTokenManager`, `init()` and `clearUserLoginInfoByUid()` both open the preferences named `RENREN_SDK_CONFIG + mUid` with mode `0`. That is the value of `Context.MODE_PRIVATE`, so what the code does is already right. The literal just forces every reader to recall the constant, and static analysis probably flags it. I'll pass `Context.MODE_PRIVATE` by name in both places. The file is the same and the mode is the same, so stored sessions and tickets stay readable and the clear path still removes the same keys. Introducing a shared helper for opening the prefs seems like more than this calls for.

I'm leaving one oddity alone: `clearUserLoginInfoByUid` takes a `uid` parameter but builds the file name from `mUid`. It is a separate concern. The same named-constant fix belongs in `LogoutBroadCastDispactcher.setLoginFromHD`, alongside the other small cleanups. A test only needs to confirm that saving a token and clearing it by uid still work as before.